The import screen's labels read like internal jargon: "movie name", "pick separate translation", "use movie translation", "analyze". Users don't understand what these actions do. Reword the name field, the translation buttons and the main action in plain language, matching the wording used on the other screens.

In ImportScreen the name field is labelled with R.string.movie_name. The button that picks a translation from another file uses pick_separate_translation, the button that reverts to the movie's own audio uses use_movie_translation, and the main button that calls onAnalyze uses analyze. These keys describe the mechanism, not what the user gets. "Analyze" is the clearest case, since from the user's side the step prepares the title. Other screens are getting the same plainer wording: the pack screen moves to pack_open and pack_link_label, the yum retry becomes yum_again, and the upload screen gets upload_add_yours and upload_close.

I'm switching to new resource keys (name_label, translation_other_file, translation_from_movie, prepare) rather than editing the text behind the old keys. That way the key names match their meaning and every translation file gets re-checked. The new keys have to exist in every locale's strings file. The old keys should probably be removed once nothing references them. The enabled conditions (state.busy, state.canAnalyze) and the onClick handlers stay as they are. A resource check, or a compose test that finds these buttons by their new text, should confirm that each key resolves.